In the home screen observer, local variable names no longer match what they hold. The value that drives the processing container is called "credits" but it is a count of videos in processing, and a resolved color int is called "colorRes". Rename them so the code reads correctly, with no change in behavior.

In the branch for case 3, the observer casts the value to a nullable Int. If it is positive, it shows processingContainer and fills tvProcessing from R.string.current_credits_show. Otherwise it hides the container. The local is named "credits" and the comment speaks of credits, but the value only feeds the processing indicator, so it is a processing count. I'll rename it to processingCount and change the comment to say "counts". The rest stays exactly as it is: the null check, the strict greater-than-zero test, the GONE fallback, and the footer text left alone. I'm keeping the string resource name, because renaming it would touch resource files. Whether it should change can be decided separately.

In the selection highlight, "colorRes" holds the result of getColor, which is a resolved color and not a resource id. Calling it selectedColor avoids confusion with VideoTypes.colorRes. Both renames are purely local, so no callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming that visibility toggles the same way for null, zero and positive values.